Events that are logged offline and sent later by the send task reach the data report stamped with the moment of sending, not the moment they happened. Their relation type and relation id arrive empty. The report should carry each event's own stored time and relation, so offline events stay accurate.

Right now the send service builds each JSON item by calling DataSetUtils.getItemData with only studentId, eventId and attachedValue. The relation fields fall back to their defaults, and createYmd/createHms are read from the clock at send time. The stored CivaData row already holds the time the event was created and its relation, so the fix is to pass those through. I'll give getItemData optional createYmd and createHms parameters that fall back to the clock when they are null. That keeps online callers unchanged, and I won't need a second builder. The stored times are integers, so createHms loses its leading zeros; a time before 10:00 has to be formatted with "%06d" to get back six digits. createYmd is always eight digits, so toString() is enough for it.

While tracing the relation fields I found that CivaDataReport passes relationType and relationId to the CivaData constructor in the wrong order, probably swapped against the constructor's parameters. I have to fix that too, or the sent relation fields come out reversed. The test should record an event with a relation and wait past one second. Then it should run the send task and check that the relation fields and the stored createYmd/createHms, zero-padded, appear in the payload.